The preference-watching flow can emit values out of order or twice when preferences change quickly. Each change is handled on its own, so an older value can reach the collector after a newer one, and the startup value can overwrite the record of what was already sent. Collectors must see emissions in the order changes are read, end on the current value, and never get the same value twice in a row after startup.

Right now the callbackFlow registers a listener that, on every change to any key, launches a new coroutine on Dispatchers.IO. That coroutine calls `prefs()`, compares the result with the shared `lastValue`, and if they differ it stores the value and calls `send`. The startup path reads and sends in a `withContext(Dispatchers.IO)` block and then assigns `lastValue`. None of this is serialized. Two launched coroutines can both read before either writes, and both send the same value. A coroutine that read earlier can be slower and send its stale value after a newer one, so the collector is left holding the wrong state. The startup block can also assign an old value to `lastValue` after a listener coroutine has already sent a newer one.

I'll wrap each read-compare-store-send sequence in a shared `Mutex`, including the startup read. That keeps the work on the IO dispatcher and keeps the preference callback thread free. A single-threaded dispatcher would serialize the listener coroutines, but not the startup `withContext` block unless it were changed too. The lock turns each sequence into one unit. `send` now suspends while the lock is held, so later changes wait behind a slow collector. That seems acceptable because each waiting coroutine reads fresh values when it gets the lock.

One edge case stays. If a listener coroutine takes the lock before the startup block, the startup read can send an equal value a second time. The existing comment already accepts that. A test should fire many rapid changes from several threads and check two things: the last emission matches the stored preference, and no two consecutive emissions after the first are equal.